The phone-blog response is parsed into a generic key/value item. The blog link sits in "name", the error text in "value" and the level in "description", so callers read misleading accessors. The model should name the URL, error message and level for what they are, so handlers stay readable and correct.

Today KeyValueItem has name, value and description, with getters for the first two and a setter for description. JsonResponseParser fills name with appPhoneblog and description with the level on success. On failure it puts errormessage into value. MoreHandler then treats a non-null getName() as "open this URL in the web view" and otherwise toasts getValue(). A comment is needed just to explain that the name holds the page address. That is the smell: the type carries meaning its field names hide.

I rename the fields to url, errorMessage and level and keep the same accessor shape. Only setLevel exists, with no getter, because nothing seems to read the level yet. Adding a new class would only add churn, since this class is used only for this response. The parser and MoreHandler must switch to the new accessors in step, and the parser's comment should drop the mention of "value". The edge case stays the same. An item built before a JSON exception comes back partly filled, not null. So the branch on getUrl() != null must still send the failure case to the toast. A test should pin down both paths: a success body fills url and level, and a failure body fills only errorMessage.